When the activity is destroyed, the Admob banner view stays attached to the window manager and is never destroyed. Only the rewarded ad gets cleaned up. This leaks the view and its window. On destroy, the banner should leave its window and be torn down, and a later banner load should start fresh.

Right now onDestroy only calls mRewardedVideoAd.destroy, and its doc comment says outright that the banner stays attached to its window. mAdmobView was added through the WindowManager, so nothing ever removes it. That leaks the view and keeps a stale ad alive past the activity. I want onDestroy to check mAdmobView for null, remove it through the activity's WindowManager, call destroy on it, and null the field. Nulling is the important part. With the field cleared, the next loadBannerAd should build a new view instead of reusing a dead one, though I still need to confirm that loadBannerAd really creates a view when the field is null. The null check covers the case where no banner was ever loaded. I'll update the doc comment to match.

The test needs an adjustment. After it checks that the banner is visible, it should drive the controller through pause, stop and destroy. That takes the banner out of its window before Robolectric resets the windows, and it exercises the new removal path. Asserting that the field ends up null would be a good extra check.